The text test for gestures never checks that gesture movement works. It sets editor.gestureX to 30 by hand and then only checks that the gesture button clears it. A drag on the drawing area could stop updating the gesture offsets and the test would still pass. I want the test to use a real touch on a text and to check that the across-only move mode changes X but not Y. The test should also check that the ec_14 button shows and hides the left bar.

Right now the test taps ib_gest, checks the dialog message, and then sets gestureX = 30 directly before tapping ib_gest again to check the reset to 0. This skips the touch handling on cl_draw entirely, so the thing the gesture mode is for goes untested. I want a real drag instead. I tap ec_4 so there is a text to move and set moveMode to 1 (across only). Then I dispatch an ACTION_DOWN at x 10 and an ACTION_UP at x 60 to cl_draw, built with MotionEvent.obtain, and let the main looper run through EditorTestSupport.idle(). Y also changes (10 + x), so the across-only mode actually has to hold Y at zero. I assert only that gestureX > 0, not an exact value, because the scale between view and bitmap coordinates probably changes the number. I still keep the final ib_gest tap that resets gestureX to 0.

While I'm here, I add a check that ec_14 toggles ll_leftBar: VISIBLE after the first tap and GONE after the second. The drag needs an import of MotionEvent. Other test files are getting similar coverage at the same time.